In PausedActivity's click handler, the Intent locals for opening settings and categories are called `set` and `cate`. These terse names are hard to read, and `set` looks like a verb or a collection. They should get clear names so the switch reads easily, with no change in behaviour.

In onClick, the settingsButton case builds an Intent to SettingsActivity in a local named `set` and starts it without finishing, so the pause menu stays beneath settings. The categoryButton case builds an Intent to CategoryActivity named `cate`, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. Nothing is wrong with the behaviour. The problem is naming: `set` reads like a setter or a Set, and `cate` is a clipped word. Another case already uses a plain `intent` local. I choose `settingsIntent` and `categoryIntent` rather than reusing `intent`, so each case's variable says where it goes and cannot be confused with another.

This is a pure local rename inside the switch cases. The flags, targets, the comment about not finishing, and the break statements all stay as they are. No other code refers to these locals, so nothing else has to change. No new test is needed, though a quick manual check that both buttons still open the right screens is cheap.